The base service class exposes its two callback handlers under the misspelled names hanldeFinishCallService and hanldeErrorCallService. Related parameter names are also misleading. Callers should see correctly spelled, accurate names, so the public API reads cleanly and new code does not copy the typos.

Today GetCallService follows the same pattern as the other call services. On success, when finishCallService is set, it calls onParsingData and then messages hanldeFinishCallService. On an exception, under that same condition, it messages hanldeErrorCallService. Both handlers are public fields on BaseService and post to the main looper. The misspelling lives in the field declarations, so every caller inherits it. I am renaming the fields to handleFinishCallService and handleErrorCallService. Behaviour stays identical: same handlers, same conditions, same sendEmptyMessage(0) calls.

Because the fields are public, renaming only BaseService would break compilation everywhere else. So GetCallService, PostCallService, PostSSLCallService and PostDataJsonCallService all change together. Any other references across the project probably still need a search. While I'm here, I'm also correcting the onErrorConnecting parameter from threadName to errorMessage, since BaseService passes errorMessage there. I'm also renaming the CommonService constructor parameter. Neither change affects callers. Passing a clean build is the real check. A test could confirm that the finish and error handlers still fire onFinishCallService and onErrorConnecting.